In Robolectric tests, the app does not show the language the user saved. The locale resources that App.attachBaseContext builds get replaced by the device configuration and cached. Tests of translated screens need the saved language to apply the way it does on a real phone.

The Host setup object starts Robolectric's application, registers the Picasso provider, initializes Firebase and sets an ANDROID_ID. By the time it runs, App.attachBaseContext has already built resources for the saved language. Robolectric then lays the device configuration over those resources, and ResourcesManager caches the result in its mResourceImpls map. That is probably why the app's locale wrapper keeps getting resources that ignore the saved locale. Clearing that map through reflection in setup drops the stale entries, so later lookups rebuild them and the locale wrapper takes effect as it does on a phone.

The other route would be to force a locale through Robolectric qualifiers on every test. That only hides the app's own locale logic rather than exercising it, so I prefer clearing the cache. The field is private and its name is tied to the Android version, so a different SDK could break the reflection. I also need to confirm the map is mutable at runtime. A test should save a non-default language, launch a screen, and check that a translated string appears.